The workaround that stops the JVM aborting with "JniConstants: Class not found" is duplicated: the poster tests' editor opener and the photo editor tests' setup each warm up Robolectric's native Bitmap constants on their own. Every test that binds the editor's processing service should get the warm-up, so none can leave it out.

Right now PosterDetailTest.openEditor copies pixels from and to a 1×1 bitmap on the test's thread before it calls PhotoEditorActivityTest.bindProcessingService. PhotoEditorActivityTest.setUp does the same copyPixelsFromBuffer before its own bind, but not the copyPixelsToBuffer the save uses. The reason is that photos go through the filter pipeline on several threads at once. The first Bitmap.copyPixelsFromBuffer sets up Robolectric's JNI constants, and that set-up keeps the JNIEnv in a global before its pthread_once. So one thread can run its lookups with another thread's env. Two copies of this are already out of step, and any new caller of bindProcessingService would have to remember it.

Both callers already go through bindProcessingService, so I'm putting both warm-up calls at its start and dropping the copies in openEditor and setUp. Every bind then runs the warm-up first, on the test's thread. The explanation goes into bindProcessingService's javadoc, and openEditor's doc just points there. The existing collage and poster tests are the check: they should run under the editor without the JVM aborting, with both pixel copy directions warmed up.